Probing OAuth sign-in state for accounts on the account screens is unreliable. When the probe runs, the background task can fail before it does any work, so no sign-in state reaches the screen. When it does run, the stored OAuth tokens are found by the account's display name. Two accounts with the same name share one entry, and renaming an account loses its sign-in.

Each account and service pair should have its own stored sign-in that survives a rename. The probe should run whatever array type its arguments arrive in.

OAuth2ProbeTask extends the raw AsyncTask, so doInBackground receives an Object[]. It casts that array directly to AccountServiceBinding[]. Probably callers go through execute with varargs on the raw type, which builds a plain Object[]. In that case the cast throws ClassCastException even though every element is an AccountServiceBinding. I'll copy the array into a correctly typed one with Arrays.copyOf(bindings, bindings.length, AccountServiceBinding[].class). That still fails loudly if an element really has the wrong type, and it works for any incoming array type. Making the task generic would push changes into every caller. ServiceStatusTask and UrlCheckTask use the same direct cast and get the same fix.

The second problem is identity. The token-store key comes from ServiceClient.joinTokenEntry(binding.account.name, vatag), and OAuth2State is built with account.name as its id in both branches: with a service sign-in tag and without one. A name is neither unique nor stable. I'll switch to account.uuid in all three places and update the comment so the key is described as the account uuid plus the service address. Whatever code writes the "printer_oauth_cps" entry after sign-in must build the same key, and that still needs a look. Consumers of OAuth2State that treat the id as a display name also need checking. Tokens already stored under the old name-based key won't be found, so those accounts will show as signed out until they sign in again. I should also confirm uuid is never null or empty for saved accounts.

A test should run the probe through the accounts screen with tasks executed inline, against a service that has its own sign-in page. It should check that the probe publishes state rather than crashing. It should check that after sign-in the account reads as authorised. It should also check that a second account with the same name, or a renamed one, keeps its own separate sign-in state.